The ranking screen shows every top list as the same small grid tile with just a title and subtitle. You cannot see what is actually in a list without opening it. Top lists that come with songs should show as full-width cards, before the grid, with their first three songs visible (title and artist). From a card the user should still be able to play the whole list or open it. Lists without songs stay in the grid. A list with fewer than three songs must not show empty rows.

Right now RankingFragment has a single RecyclerAdapter<PlaylistData> with one item type, PlaylistItemType bound to TwoImageTwoTextBinding, in a three-column GridLayoutManager. Every list from viewModel.lists goes straight into that adapter as a tile. The GridSpacingDecoration gets a fixed HeaderCountProvider(0). The test reads title_text and subtitle_text from each tile, and it plays a list by clicking right_icon.

I want two kinds of item in one list. So the adapter becomes RecyclerAdapter<Any>, and I add a second item type whose spanSize is spanCount(), so it fills the whole row. That type binds SongItemBinding through a SongDelegate. Each list with songs goes into a small private Card wrapper. I use a wrapper because the adapter picks the item type by class, and a bare PlaylistData would otherwise map to the tile type. In collect I partition the lists on songs.isNotEmpty(), put the Cards first and then the grid lists, and set headers.count to the number of cards. The spacing decoration then treats the cards as headers and does not lay them out as grid cells. That is also why the HeaderCountProvider now has to be a field. The fragment implements SongDelegate.OnSongActionListener: onPlay reuses onPlayClick and onMore reuses onItemClick, so both paths stay the same.

Edge cases. A list with only one or two songs must hide the spare rows, which is presumably the job of the delegate's bind. If there are no song lists at all, the header count is zero, as before. Because of the new layout, the test's view ids change to controller_text_one, tab_title, song_container, row_info, song_more and song_play. texts() has to accept any ViewGroup so it can also read the song rows.

The test should pin down several things. All three rankings render as cards, with their titles and update subtitles. The first card's rows read "雨后彩虹 - 陈默", "霓虹街角 - Echo Lane", "晴空下的约定 - 林一". If I cut the first list's songs to two and call notifyItemChanged(0), row 2 goes GONE and row 1 stays VISIBLE; getViewModel() is used to reach the data for that. Clicking song_more on the third card opens detail id 4003. Clicking song_play on the first card queues five songs.